Premium status is read through a local helper in some screens and through the ads networking library's preference helper in others. Because of that split, premium gating can disagree between places: the watch-video row, the super mode tab, the repair button, batch counts, font badges and ad loading. Every premium check should read the same stored value the ads library uses, so a user's premium state shows up the same across the app.

In this fragment, PrefsHelper.isPremium() decides three things. It controls whether ll_watch_video is hidden or shown. It decides whether tapping tv_super switches to mode 1 with in-painting or sends the user to the premium screen. It also decides whether rl_create_image_ai goes straight to showCompareResult or into the reward flow. The same call appears in dialogs, adapters, the generation tasks and the native and rewarded ad managers. The ad managers also check isRemoveAd. The networking library already exposes PreferenceHelper with getIsPremium() and getIsRemoveAd(), so the app has two readers for what should be one flag.

I could make PrefsHelper delegate to PreferenceHelper, which would keep the call sites as they are. That still leaves a wrapper that can drift from the library, though. So I will import com.dalrezo.richads.networking.utils.PreferenceHelper directly everywhere and call getIsPremium(), and getIsRemoveAd() where the ad managers check removal. The branch logic in each caller stays exactly as it is; only the source of the boolean changes. Every PrefsHelper import has to go, including in Kotlin files like PortraitDialog. PaywallTest should assert through PreferenceHelper.getIsPremium() that tapping continue does not grant premium. I still need to search for any leftover PrefsHelper references before deciding whether that class can go.